Some item codes in the lookup map are wrong because entries overwrite each other. Smooth sandstone has no code at all. Its "24:2" slot is filed under the smooth red sandstone key, which is later replaced by "179:2". Purple dye is re-keyed from "351:5" to "351:10", so lime, yellow and light blue are each shifted one code too high, and magenta's "351:13" is missing. Each item should show its correct code, and purple dye should show "351:5".

Right now the map is filled by a long run of put calls keyed by string resource ids. Because it is a HashMap, a second put with the same key silently replaces the first. Two such collisions are already flagged by comments in the file. First, smoothredsandstone_name is put with "24:2" next to sandstone and carved sandstone, then again with "179:2" in the red sandstone group. The "24:2" row was meant to be smooth sandstone, so it needs the smoothsandstone_name key. Second, in the dye block dyespurple_name is put again with "351:10". That clobbers its earlier "351:5", and the three entries after it slide up by one: lime lands on 11, yellow on 12 and light blue on 13. Magenta never gets its 13. The fix is to key the 24:2 row by smooth sandstone and to renumber the tail of the dye sequence: lime 10, yellow 11, light blue 12, magenta 13. The orange and bone meal rows after them already hold 14 and 15. The explanatory comments go away because they describe overwrites that no longer happen.

The cleaner alternative would be a put wrapper that rejects duplicate keys. For now I'm just correcting the data. I should probably confirm that smoothsandstone_name and dyesmagenta_name exist as string resources and that magenta isn't already put elsewhere. A test should check that purple dye's item screen shows "351:5". It should also check the map directly: lime at "351:10", magenta at "351:13", smooth sandstone at "24:2" and smooth red sandstone still at "179:2".